The adapters that use BaseViewHolder still cast the result of getView to the view type they assign it to, even though the target type is already inferred. This adds noise and unused imports. These casts should go without changing any binding behaviour.

In ConferenceAdapter's convert, iv_status is fetched with an explicit ImageView cast. The ll_item line just above already gets its SimpleDraweeView type from the cast. BaseViewHolder.getView in the library version we build against probably returns a generic View subtype, inferred from the assignment target, so the explicit cast is redundant. My plan is to drop it and leave the local's declared type to drive inference. The same pattern shows up in the schedule, live, home, search, information and VIP adapters. In those, casts to DraweeView go away and so do the DraweeView imports that become unused.

Runtime behaviour stays the same. The unchecked generic cast still throws ClassCastException if the layout's view is not the expected type, so the existing comment about R.id.ll_item still holds. Where getView is passed straight into FrescoImageLoader.displayImagePublic, inference depends on that method's parameter type. Overloads of it still need a look to make sure the call is not ambiguous. The main check is a clean compile. After that, a quick bind of a ConferenceAdapter item should confirm that iv_status still resolves and updates.